The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 3, 4, 5, 8 and 0. This holds only while the IDs in the generated BR class happen to match. If a binding variable is added or renamed, the numbers shift, and setVariable and change notifications quietly bind the wrong variable or none at all. The bindings should follow the real IDs wherever they are assigned.

In this binding class, setVariable decides whether an incoming ID means the name, onClick or path variable by checking the literals 3, 4 and 5. A comment records that mapping. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the IDs the binding framework actually assigns, which live as constants on the app's BR class. Any change to the set of binding variables in the module can renumber them, and this code would not notice. The other Impl classes have the same issue: they use 8 for vm, 6 and 2 for position and data, and 0 where the "any field changed" ID is meant.

The fix is to import com.norlator.zhongya.BR and reference BR.name, BR.onClick, BR.path, BR.vm, BR.position, BR.data and BR._all directly. Keeping the literals and regenerating them would still break silently on the next renumbering, so named constants are the better choice. Because each affected Impl class carries the same kind of literal, they all need the same treatment. The now-stale comments that list the numeric mapping should probably go or be reworded.

A test should bind each variable through setVariable using its BR constant and assert that it returns true. It should also check that an unrelated ID returns false and that property-change callbacks fire with the matching BR ID.